Sessions that end by timing out disappear, and nothing can tell them apart from sessions that never existed. The holder of session providers needs a place for timed-out sessions, so they can be looked up until they are cleared later.

At present the holder keeps static slots for the temporary provider, the normal provider and the mobile provider. The mode-indexed lookup covers temp, normal and mobile only. There is no slot for a provider of sessions that ended by a timeout. The new OvertimeSessionInfoProvider, backed by an "overtimeCache" map, needs somewhere to be registered. The comment says LogOvertime moves sessions there and EvictExpiredSessionJob clears them.

I will add a separate static field with its own getter and setter, following the pattern of setMobileInstance. I will not give it a mode number in the mode lookup. Overtime is not a login mode, so LoginImpl's getProvider(mode) should never store sessions there. The field starts as null, so until something calls setOvertimeInstance, callers such as LogOvertime and EvictExpiredSessionJob probably need a null check. The setup code that registers the other providers probably needs to register this one too. A test should check that the setter and getter round-trip, and that getProvider for modes 0, 1 and 2 is unchanged.